ActionWrapper.getImg() fails when a node's first image has a files map that is present but empty. It should return an empty string in that case, as it already does for a missing action, node, image list or files map, so that callers rendering action images don't break.

Right now getImg() walks action, node, the image list and the first ImageFile's files map, guarding each against null, and the image list against being empty. It then takes getFiles().values().toArray()[0], casts it to TransferFile and returns its URL. The files map is only checked for null, so an empty map yields a zero-length array, and indexing element 0 throws ArrayIndexOutOfBoundsException instead of falling back to "".

The smallest fix that fits the existing style is one more clause in the same ternary condition, an isEmpty() check on the files map. That keeps the single-expression shape and the behaviour for every other case unchanged. I'll also update the comment so it says the empty map returns an empty string. Pulling the first image into a local would read better, but I'll leave that refactor aside. A test should cover a node whose first image has an empty files map and expect "", plus a populated map that still returns the first file's URL.